The bowl-eating handler does the right thing in game but is hard to read and maintain. It uses throwaway names like `l` and `l_list`, has a stray semicolon after an early return, and builds a string just to compare one character. It guards the action loop with an empty `if` branch, and copies the held item and its lore into "new" variables that are really the same objects. I want it cleaned up to read plainly, with clear names shared with the tell and command helpers, while eating a bowl behaves exactly as it does now.

Right now the handler returns early unless the last lore line equals the marker string. It reads the yuanxiao number, then decides whether the top yuanxiao is refined. To do that it turns `lore.get(1)` into a char array, wraps element 1 in a String and compares it to "a". Depending on that flag it builds a config path ending in `.Execute.Refined` or `.Execute.Common` and stores it in `l`. It sends the matching "you ate" message, fetches the string list at that path into `l_list` and runs each entry. Entries starting with "tell:" go to `EatingTell.tellMessage`, entries starting with "command:" go to `EatingCommands.ExecuteCommands`, and "effect" triggers particle or item effects for yuanxiao 14 to 17. Finally it either hands back a plain bowl or drops two lore lines and puts the item back in the hand it came from.

Nothing here is broken, but the code hides its intent. The refined check becomes a single boolean, `lore.get(1).charAt(1) == 'a'`. That has the same meaning without the temporary string or the mutable flag. `l` becomes `executePath` and `l_list` becomes `actions`, and the loop variable becomes `action`. I am renaming the `log_string` parameter in `EatingTell` and `EatingCommands` to `action` too, so one entry carries the same name from the config read through to the helper that parses it. The semicolon after the marker check's closing brace is an empty statement and goes.

The `if(l_list.size() == 0){} else {...}` wrapper only guards a for-each loop, and a for-each over an empty list does nothing. So I drop the wrapper and keep the loop body unchanged, including the order of the tell, command and effect checks and the 14 to 17 mapping. If the path is missing from the config, `getStringList` probably returns an empty list rather than null. That was already assumed, because the old code called `size()` on the result with no null check, so nothing changes there.

In the last branch, `new_yuanxiaoBowl` is just `itemInHand` and `new_lore` is just `lore`. There is no copy, and the existing comment already says the lore list changes in place. Working on `itemInHand`, `lore` and a local `meta` directly says what really happens. I am not adding a real copy, because that would change behaviour the inventory code may rely on. Removing index 1 twice, calling `setLore`, calling `setItemMeta`, and choosing between off hand and main hand all stay as they are.

One edge case needs honesty. If the second lore line is shorter than two characters, the old code threw an array index exception and the new code throws a string index exception. Both throw, so the outcome is the same, but the exception type differs. A lore line that short should not appear on a marked bowl anyway. Other places in the project use the same alias-then-mutate pattern, such as `new_cursor` and `single_cursor` in the bowl panel handler. They have redundant `return;;` statements and if/else blocks that only pick between true and false. Those get the same treatment, and each rewrite should keep its behaviour exactly.

A test should pin down what players can see. A bowl whose second lore line has 'a' at index 1 takes the Refined path and sends the refined message; any other character takes Common. Every configured action runs in order, and an empty action list runs nothing. "effect" maps 14 and 15 to particle effects 1 and 2, and 16 and 17 to item effects 1 and 2. In the multi-yuanxiao case, exactly two lore lines are removed from the held item, and the item goes back to the hand it was eaten from.